The collection list adapter crashes when an item has a type it doesn't recognise, meaning anything outside 0–4 and 10. Unknown types should render harmlessly as an empty row so one odd record can't take down the whole list screen.

In getView, the switch on type inflates a layout per case and attaches a holder as the view's tag. Nothing handles values outside 0–4 and 10, so mview stays null. The existing comment notes that a listener is then set on it further down, so that call probably throws a NullPointerException and the screen crashes. I'd rather not throw or log-and-return null, since the adapter has to hand back a non-null View. Inflating one of the known layouts would also be wrong, because its views would show empty or stale fields.

The smallest fix is a default branch that builds a plain new View from viewGroup's context with no tag. That gives the listener something real to bind to. I need to check the later per-type binding code. It probably only reads holders inside matching cases, so the missing tag should be fine, but that still needs a look. I'll update the comment to match. A test should feed an unknown type, for example 7, and assert that getView returns a non-null view without crashing.